Several asset-job tests rely on fixed sleeps rather than on observable state, which makes them slow and flaky. The wrong-password lockout test clicks commit up to four times with a short pause and stops early if the screen changes, so it never checks that the remaining-tries message counts down, and it can race the lock screen. The code-resend countdown and the reset-password step sleep on real time instead of advancing the Robolectric main looper. The tests should wait for each expected state and drive virtual time deterministically, so they pass reliably and actually verify each step.

Right now the buy-asset lockout test waits for dialog_input_money_psw_wrong to be shown and asserts that it contains "4". It then loops up to four times while screenName() is still "BuyAssetActivity", clicking commit and calling app.waitFor(300). Two things are wrong with that. The loop condition lets it exit silently, so it never shows that each click lowered the counter. And 300 ms is a guess: if the response comes late, the final assertEquals on "AccountLockActivity" runs before the transition happens. The reset-password flow has the same flaw with app.waitFor(1100) and app.waitFor(2100). The check-password loop has it with app.waitFor(200).

For the lockout I'm writing the sequence out explicitly. There are three clicks for left = 3 down to 1, and after each one I waitUntil the message contains that number. A final click then waits for screenName() to become "AccountLockActivity". The existing assertions stay, including the balance check that USDT is still "100". The lambda needs an effectively final String, so I copy the loop variable into a local `tries` each iteration. The check-password loop gets the same treatment. It waits until tv_input_pwd_wrong is shown and contains the current count, and the existing assertTrue stays as a clearer failure message. One weakness: contains("1") could in principle match other digits in the text. The messages probably differ only in the count, so it is acceptable, but worth keeping in mind.

The countdown and the delayed title change are timer-driven, not network-driven, so polling isn't the right tool for them. I want to advance Robolectric's paused main looper by an exact amount with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). This makes the "( 58 s)" suffix deterministic after 1100 ms. It also guarantees the 2100 ms delay has elapsed before the title is compared to tv_reset_password. A plain waitUntil on the end text would work too, but it would not prove the timer's timing. Doing this needs imports for android.os.Looper and java.time.Duration; shadowOf is already statically imported.

I should confirm that app.waitFor doesn't already idle the looper in some way that these idleFor calls would double-count. I also need to check that waitUntil in JobTestBase idles the main looper while polling; otherwise the network results never get posted. With these changes the tests pin down three things: the exact countdown of remaining tries, the lock transition on the last one, and the timer-driven UI text at exact virtual times.